HTTP status codes and activity request codes are written as bare numbers all over the app, for example 401 when checking a login failure. That makes their meaning hard to read and lets values drift apart between files. Each of these codes should be a named value defined in one place.

In the login fragment's Retrofit failure callback, the code checks for a non-null response whose status equals a literal 401. If so it shows login_with_email_failed. Any other status, or no response at all, shows network_error. The same literal appears in the network error handler, and request codes such as 2, 4, 5 and 11 are scattered across fragments and activities. The fix is to compare against a named unauthorized status from the shared util Constants class and to add that import. The other files get the same treatment.

I keep the null check and the condition exactly as they are, so behavior does not change. Only the literal goes. A test should confirm that a 401 still gives the credentials toast, and that a 500 and a response-less error still give the network toast. I also need to check that the constant's value really is 401.